The view binding classes expose fields under terse, prefix-style names such as ivBack, rvList and tvTitle. Callers have to decode these abbreviations. Rename the public fields to descriptive names like backButton, listView and titleText. Also move the shared ViewFinder helper's import to the viewutil package.

ActivityMoreBinding keeps its root RelativeLayout plus three views in fields named after the layout ids: ivBack, rvList and tvTitle. The divider is only checked during bind and is not stored. The id-style prefixes leak layout naming into every caller. I want to rename the fields to backButton, listView and titleText, typed as before: ImageView, XRecyclerView and TextView.

I rename only the fields, not the constructor parameters. The parameters still mirror the ids, so bind's argument order and the constructor signature stay the same, and only the assignments change. The divider keeps its present behaviour. The ViewFinder import moves from util to viewutil, which probably means the helper class itself moves to that package, and that move still needs a check. The same renaming applies to the other binding classes. Every caller that reads ivBack, rvList or tvTitle has to be updated, probably across several activities. A compile of the whole project is the main check. A test should bind the layout and confirm that each renamed field holds the view with the matching id.